After a visitor invitation is sent, tapping the WeChat icon in the sent screen's share popup gives no reliable result when the device lacks WeChat. The user should see "您还未安装微信客户端" and the popup should close, so the share is never a silent dead end.

The visitor invite flow already has a sent screen with a share button that opens a popup containing a WeChat icon. The share path probably relies on a common WeChat handle in SdkGlobals, but the door SDK never sets one up. So the install check likely has nothing to ask. The fix is to create that handle once in fd_initAiDoor through WXAPIFactory with the application context, and only when SdkGlobals.wxApi is still null. That way a host app that already made one keeps it. I'm not adding a separate WeChat instance inside the share popup, because the other SDKs share the common handle.

The visitor invite test should pin down the behaviour on a device without WeChat. It taps shareButton and checks that sharePopup.popupWindow is showing. It waits until sharePopBinding has no pending bindings, so the click listener on wxShareIv is actually bound. Then it taps wxShareIv and asserts two things: the latest toast reads "您还未安装微信客户端", and the popup has closed. After that the test goes on to the visitor list.